The in-call record button sizes its container, its button and its padding through a helper with an unclear name, `Vb`. A reader cannot tell that these numbers are dp values turned into pixels. The sizing code should read plainly and use the same dp-to-pixel naming as the rest of the project. The button must look exactly as it does today.

Right now `getRootView` builds a `RelativeLayout` container and an `ImageButton`, each 30 by 30. The button is centred in the container with rule 13, and it gets 5 of padding on every side. Every one of these numbers goes through `Vb(...)`. The values only make sense as density-independent sizes, so `Vb` is probably a dp-to-pixel conversion, but its name gives no hint of that. Elsewhere the project is settling on `dpToPx` for this job, for example `FeatureGate.dpToPx(40, context)` in place of `getPixelSize` and the old argument order. I will call `dpToPx(30)` and `dpToPx(5)` here so this view matches.

I call it with one argument, so it has to resolve on this view or on `CalldoradoCustomView`. I still need to check where it lives, and that it uses this view's context and rounds the same way `Vb` did. If it doesn't, the button would shift by a pixel on some densities. A test should inflate the view at a known density. It should check that the container and the button each measure 30 dp in pixels, and that each padding side is 5 dp in pixels.